The base fragment's lifecycle glue calls the wrong view-model methods. Restoring state calls the save method, and saving state calls the restore method. Page events go to a general state handler instead of the string-resource display hook. Clearing the intent after a launch goes through a static default-argument helper. Saved state should round-trip correctly and messages should reach subclasses.

Right now restoreState(Bundle) passes the incoming bundle to pageViewModel.onSaveState. onSaveInstanceState passes outState to pageViewModel.onRestoreState. That is inverted, so restoring after a configuration change probably overwrites or loses state instead of reading it back. The event observer calls onPageStateChanged with the integer event. Subclasses such as UserInformationFormFragment are being renamed to override showStringResource(int), so routing through the old name would skip their handling. startIntentForResult clears the intent with BaseViewModel.setIntent$default(pageViewModel, null, 0, 2, null). NowShowingViewModel is moving to a plain setIntent(intent) call, so I'll call pageViewModel.setIntent(null) directly for the same effect.

I'll swap the two bundle calls to restoreState and saveState, route events to showStringResource, and use the direct setIntent. Sibling renames such as injectViewModel need overrides to match across subclasses. A test should save a bundle, recreate the fragment and check the state restores. It should also check that an emitted event reaches showStringResource, and that the intent is null after launch.